The earnings filter that drops rewards with an invalid provider still refers to unclear type names (f_2, g.c_2) and to the old provider check on Reward. The neighbouring earnings and feed screens now use the standard RxJava types, so this filter should do the same. It must keep its behaviour and still build against the updated Reward API.

Today ValidEarningsFilter implements the unclear f_2 interface. Its filterValid walks the earnings list and keeps each Reward whose provider passes Reward.Companion.isValidProvider. It puts the kept items in a new ArrayList and wraps that list with g.c_2.b. The surrounding fragments already use rx.Subscription, rx.functions.Func1, CompositeSubscription and Kotlin's Intrinsics, so this class is the odd one out. I'll make it implement rx.functions.Func1, return rx.Observable<ArrayList<Reward>>, and wrap the result with Observable.just, which gives one emission of the list. The provider check now goes through Reward.companion.isKnownProvider. That rename probably lands in Reward at the same time, and I still need to confirm it there.

The overridden call method below should still satisfy Func1 and delegate to filterValid; I need to check that. I'm keeping the raw Func1 and the unused T and R parameters, so the scope stays a plain type swap. The documented contract has to hold: input order is kept, the input list is never changed, and an empty input gives an empty list. A test should check that filterValid emits exactly one list, holding only rewards with known providers, in their original order. It should also check that an empty input emits an empty list and that the caller's list is left untouched.